The battery doorbell's help pages have no clean way to send the user to that device's settings home. We want a single entry point that opens the settings page for a given device, list type and channel. A second form should also pass whether the doorbell keeps call records and a snapshot, so the settings list can show them.

The settings activity's companion object already has two `startActivity` overloads, one taking an Activity and one taking a Fragment. Both build the intent through `intentOf` and start it for result with `REQUEST_DEVICE_SETTING`. A help page could call the Activity overload directly. However, I want an entry point named for what the help page means, with a short doc comment. I also need a variant that carries the call-record flag and a snapshot URI. Adding a Boolean and a String to another `startActivity` overload would make those calls hard to read, so I am using distinct names. Both are `@JvmStatic` so Java callers can use them like the existing helpers.

The plain variant just delegates to `startActivity`. The other builds the same intent from `intentOf` and adds the extras "setting_is_bell_ring_enable" and "setting_snapshot_uri". I still need to confirm that the settings side reads exactly those keys. I also need to decide how it treats an empty snapshot string. The request code stays `REQUEST_DEVICE_SETTING`, so existing result handling should still match. A test should check the intent's device, list type and channel, both extras, and the request code.